The click listener behind the call button on the home tab's alert card keeps the phone number to dial in a field called ids. The name says nothing about what the field holds, and that makes the call path hard to follow. The field should be named for what it is, the alert's phone number, with no change to how the call behaves.

Right now AlertCallClickListener takes a mode, a target and a string named ids. In mode 1 it casts target to HomeFragment and builds the number by stripping the comma from the "<country code>,<mobile>" string and prefixing "+". If CALL_PHONE is granted it places the call; otherwise the dialer opens with the number filled in. None of that has anything to do with ids. The nearby device advertises a phone number, so I'm renaming the field, the constructor parameter and the class comment to phoneNumber. I'm leaving mode and target alone, since the mode switch is probably shared with other behaviour.

This is a pure rename. The string handling and the permission check stay as they are. Everything that constructs this listener passes the value by position, so those call sites still compile. Any code that reads the ids field directly still needs a look. HomeFragment is being tidied in the same pass, and its stored number is becoming alertPhoneNumber, which makes the naming consistent. A test should confirm that an input of "91,9876543210" still dials +919876543210.